There are two problems on the house search screen. The first happens after I open a house from the results and come back. The "共…套房源" total no longer shows correctly, even though the list itself is intact. The list must still keep its rows and must not duplicate them, and loading more must carry on from the next page. The second problem is with saved searches. Applying one runs the search with its "more" filters, such as bedrooms and style, but the More filter screen shows nothing selected. Pressing confirm there then drops those filters. The More screen should reflect the saved search's filters and keep them after confirm.

In `createObserver`, the `houses` observer returns early when the emitted state is the same instance as `shownHouses`. That guard exists because the view is rebuilt when we return from a house detail, and LiveData redelivers the last value. Re-adding that data would duplicate rows. The early return also skips setting `tvTotal`, so the rebuilt view never gets its count back. It skips `loadMoreFinish` on the recycler too, which probably leaves load-more in the wrong state. I'll keep the guard narrow instead. I'll record whether the value was already shown, and on a repeat I'll still set the total, stop refreshing, and call `loadMoreFinish`. I'll skip only `setList`/`addData`. On a repeated error I'll skip the toast and `loadMoreError` entirely, so returning to the page doesn't re-announce an old failure. The comment on `shownHouses` needs to say that it now only redisplays the count.

When a saved search is applied, the code copies its params and sets price and sort from the keyword. It sets `mViewModel.more` to an empty list and pushes that to `moreLiveData`. The More screen therefore sees nothing selected, and confirming there overwrites the params with empty filters. The fix is an inverse of `filterParams` on `FilterMoreViewModel`. It rebuilds the row models from the JSON params, treating empty, zero or missing keys as unselected. Keeping it next to `filterParams` means both directions stay in one place. The row order and indices need to match what the More screen renders.

Tests should cover two flows. In the first, going back from a house shows "共11套房源" with 10 rows and no duplication, and scrolling then requests page 2. In the second, a saved search with bedroom 4 and single-house style shows those checkboxes ticked on the More screen and still sends them after confirm.